The home screen's toolbar shows only the app title in white. The main menu that MainActivity builds in onCreateOptionsMenu never appears there, so users cannot reach those menu actions from the main screen. The menu should show in that toolbar, and tapping its items should do what MainActivity already handles.

Today MainFragmentt's setup finds toolbar_main, sets the app name as its title and makes the title text white, and nothing more. The activity is never told to use this toolbar as its action bar. So the options menu MainActivity inflates in onCreateOptionsMenu probably has nowhere to show. Even if it did show, MainActivity's menuItemClickListener is private and never set on this toolbar, so taps would not reach it.

I will call activity.setSupportActionBar(toolbar) right after the title and colour setup. Then I will set MainActivity's existing listener on the toolbar with setOnMenuItemClickListener. That means making menuItemClickListener public in MainActivity. This keeps the click handling in one place rather than copying it into the fragment. One thing still needs a look: setSupportActionBar may replace the title from the activity label, and the explicit title set beforehand may need checking. A test should open the main screen, check that the menu items appear in the toolbar, and check that tapping one runs MainActivity's handling.